The debug logging helper `Logger2` is being retired across the codebase in favour of `DebugLog`, which has the same `debugEnabled` flag and logging methods. GlideApmSender still uses the old class. It should use the new one so the old helper can go away, and its logging behaviour must not change.

GlideApmSender imports `com.zaltatro.common.utils.Logger2`. There is one use of it, in the catch block where the size type array is parsed. That spot checks `Logger2.debugEnabled` and then calls `logErrorPair` with the "GlideApmSender" tag and a formatted "getSizeTypeArray error:%s" message. The same rename is happening in CustomHeaderParser, TeenPlayUrlRequester, QRCodeScanDelegate, MsgNotifyUtils and probably other classes. Each of them swaps `Logger2` for `DebugLog` and keeps the same member names, so `DebugLog` probably exposes `debugEnabled` and `logErrorPair` with the same signatures. I still need to confirm that before building.

I'll swap the import and both references in place. I won't add a wrapper or an alias, because the other classes are doing a plain substitution, and a shim would only keep the old name alive. The parse-failure path stays as it is: the exception is swallowed, `sizeTypeArray` is left unset, and the message is logged only when debug logging is enabled. No new test is needed beyond a compile check. An existing test of the parse-failure path, if there is one, should still pass unchanged.